From an add-on's reviews list, there is no way to report a reviewer for their behaviour. The add-on page lets users report the add-on itself, but someone posting insults in reviews can only be reported if the report screen is reached some other way. A long press on a review should open the report screen for that reviewer, tied to the add-on.

Today the reporting test reaches the reviewer case by opening ReportActivity directly through its openReport helper, passing ADDON_ID and REVIEWER_USERID by hand. That proves the form works but not that any user can actually get there. The review rows in ReviewAdapter give each row's itemView no long-press behaviour, so no path in the UI leads to reporting a reviewer. I'm adding a long-click listener on each review row. It starts ReportActivity with the hosting ReviewActivity's addonId and the row user's userid, which mirrors how the add-on page reports the add-on. A menu or a separate button would mean layout changes, so a long press is the lighter choice.

The test should go through the real path. It builds ReviewActivity with EXTRA_ADDON_ID "1" and finds rv_review. Because RecyclerView binds lazily, it scrolls to position 5 and waits until that view holder exists. Then it long-presses that row and builds ReportActivity from the intent nextStarted(reviews) returns. The checks that follow stay as they were: five entries in dd_type, the send, and the finish. The mocked data must have a review at position 5 whose user matches the expected reviewer. The adapter change also touches the developer-response block nearby, so ReviewTest's reply expectations need a look.